Taking a hint on a picture cell and then missing it, by a wrong answer or the timer running out, still halves the reward for the next cell answered correctly. A hint should cost only the cell it was taken on. A later correct cell should earn the full 10 points.

In LevelCanvas, hintUsed is only reset in the correct-answer branch. For cell 1,1, a set flag adds 5 to MainMenu.stage instead of 10 and then clears the flag. The two failure paths never touch the flag: the timeout handling in run() and the wrong-answer handling both count the miss in wrongCount and reset menuOpen, panelState and QuestionView.selectedOption. So a hint taken on a missed cell carries over and takes 5 points off the next correct one, as the existing comment admits.

The fix is to clear hintUsed beside menuOpen = false in both failure paths. Then every way of judging a cell consumes the hint. I could instead reset the flag when a cell is opened, but the failure paths already hold the per-cell cleanup, so that is where it belongs. The comment needs updating.

GameCanvas and SpeedLevelCanvas have the same flaw and need the same reset. Tests should take a hint, skip or time out the cell, answer the next one correctly, and check that a full 10 is added.